Serializing a DiskListResponse with Moshi does not work today, because its adapter can only read JSON. I want these disk list responses, including their nested block devices, to be writable back out as JSON, in the same shape they are parsed from, so they can be cached, logged or passed on.

DiskListResponseJsonAdapter reads a response into a DiskListResponse through its blockdevices field and delegates that whole list to blockdevicesAdapter, but it has no toJson override. Writing a response therefore cannot produce JSON. The nested Blockdevice adapter has the same gap, so fixing only the outer adapter would still fail on the elements. I'll add toJson to both, following the pattern of a generated Moshi adapter. Each writes an object, names each field with the exact JSON key the reader uses, such as "maj:min" for majMin, and hands the value to the field adapter it already has for reading.

A null top-level value should throw a NullPointerException that points callers to nullSafe(), matching Moshi convention. Nullability of individual fields is left to the existing field adapters. A test should round-trip a sample lsblk-style payload with nested children and mountpoints, and assert the keys come back unchanged, especially "maj:min".